When someone opens a listing, picks "Save To" and then "Cart…", they should be able to choose a cart and have the listing saved into it. Today the only test for this builds the carts picker on its own and checks that tapping a cart posts an event with the right type and cart id. Nothing checks that the listing screen opens the picker or that the listing ends up in the chosen cart. A break anywhere along that path would go unnoticed. I want the test to follow the real flow from the listing screen through to the saved cart.

The current test, saveToModePostsTheChosenCart, builds a CartsFragment with newInstanceForEvent, registers a small Saved subscriber on the EventBus and taps "Starter homes". It then asserts that one event was posted with type 4 and target "c02", and that the first backend request carried listing_id L1004. That only proves the fragment talks to the bus correctly in isolation. Whatever is supposed to receive that event, probably the listing details screen, is never exercised. The hard-coded type 4 also tells a reader nothing about what it means.

I'll rewrite the test to start from ListingDetailsActivity. I build it with Robolectric.buildActivity and pass the annotation under the "com.aldevex.ANNOTATION" extra. The listing gets a details id (D100) as well as the listing id, because the screen probably loads details when it starts. Then I post a SaveToEvent with its type set to SaveToHelper's pick-cart constant, which stands for the popup's "Cart…" choice, and let the looper idle. I find the picker through the activity's support fragment manager under the tag "CartsFragment". I need to confirm the activity adds the fragment under exactly that tag and reads that extra key. Driving it this way is better than keeping the standalone fragment, because only the real host decides how the event is routed and how the save happens.

The success check moves from the event to the outcome. I wait until the backend store's "carts" record with id c02 contains L1003. Because the save is asynchronous, this has to be a Host.waitFor rather than an immediate assertion. For the request check I match any request with listing_id L1003 instead of looking at get(0). The activity makes its own requests first, such as loading details, so the save request won't be the first one.

The Saved subscriber class and the manual register and unregister go away, since nothing listens to the bus directly anymore. I add imports for RuntimeEnvironment, ActivityController and SaveToHelper. At the end the test pauses, stops and destroys the activity so it doesn't leak into other tests.